The group info screen no longer compiles against the current IM SDK. `V2TIMGroupInfo.getCustomInfo()` now returns a map of keys to byte arrays, not a string. The screen must build again and still read the group's service id from the group's custom info. This feeds the join/summary view.

When the group info callback returns, GroupInfoActivity stores `v2TIMGroupInfo.getCustomInfo()` in a `String` local. It then passes that string to `CommonUtils.getGroupServiceId` to set `serviceGroupId`. The SDK's custom info is typed as `Map<String, byte[]>`, so that assignment no longer type-checks. The smallest fix is to declare the local as that map type, import `java.util.Map`, and keep the call and the variable name as they are. I am not converting the map back into a string at this call site. That would just move the decoding here, when the helper is the natural place for it.

`CommonUtils.getGroupServiceId` therefore has to accept the map and pull the service id out of the right key's bytes. I still need to check that helper's signature and how it decodes. The null guard on `v2TIMGroupInfo` stays as it is. The helper should still cope with a null or empty map, or with a missing key. A test should confirm that a map holding the service id yields the expected `serviceGroupId`, and that an empty map does not crash.